The splash advert screen still reaches AdvertManager through getInstance() to report ad shows and clicks, which no longer matches how AdvertManager exposes its reporting functions. This screen should call those reporting functions directly, so it builds and keeps sending show and click reports.

Right now SplashAdvertFragment calls AdvertManager.getInstance().reportAdvertShow for each ad during setup, and AdvertManager.getInstance().reportAdvertClick in onAdLoaded before opening the web page. Since no other file changes with this, AdvertManager probably already exposes reportAdvertShow and reportAdvertClick directly on the type, likely as a Kotlin object or companion members. The getInstance() accessor is then either gone or a leftover, and these two call sites are what still depend on it. I still need to confirm which case applies before relying on that.

The fix is to call the two reporting functions on AdvertManager directly, with the same advertBean arguments. I am not adding a getInstance() shim back into AdvertManager, because that would keep two ways of reaching the same singleton. I am leaving the timing and order of the reports exactly as they are, since this is only about how the manager is reached. I should search the project for any other AdvertManager.getInstance() callers. A test should check that each ad bean still reaches reportAdvertShow once during setup, and that onAdLoaded still passes its bean to reportAdvertClick.